When the form-sync service is started a second time, or after it has been destroyed, the periodic upload loop keeps running. Each start adds another self-rescheduling chain. Processing then runs more often than the intended one-minute interval and outlives the service. Only one active chain should exist per running service, and none should remain after it stops.

Right now onStart creates a fresh Handler on each call and assigns it to mHandler. It then runs mHandlerTask immediately, and the task reposts itself after every process() call with a 60000 ms delay. The Handler from any earlier start is never told to drop its pending callbacks, so every restart leaves the old chain alive next to the new one. The service also has no onDestroy override, so after the system stops the service the task keeps firing on the bound thread and keeps touching db.

The simplest fix is to call removeCallbacks(mHandlerTask) on the existing mHandler before replacing it, and to do the same in a new onDestroy after super.onDestroy(). I need to guard against null, because the first start and a destroy before any start have no handler yet. This probably depends on mHandlerTask still pointing at the old runnable when the removal happens, and it is assigned only after that point, so I should check that ordering. A test should start the service twice and assert that process() runs once per interval, then destroy it and assert that nothing else is queued.